The music list screen no longer builds against the project's current shared pieces: the fragment base class, the music list adapter and the preferences helper. Its calls still use the older forms, meaning getter and setter methods on the preferences helper, old callback parameter names on the adapter, a direct play-state property on the adapter, and a non-null binding in the view-model hook. I want the screen to compile again and to keep its behaviour: tapping a song, toggling a favourite, switching tabs and reacting to play or pause broadcasts should all work as they do now.

Right now `MusicFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It builds the `MusicAdapter` with callbacks named `clickItem` and `clickHeartItem`. It reads and writes the preferences helper through `getCurrentUserId()` and `setTypePlaySong("music")`, overrides `setViewModel` with a non-null `ViewDataBinding`, and assigns `musicAdapter.isUpdatePlaying` from the two broadcast receivers. None of these forms match the shared classes as they now stand, so the file fails to compile. The click logic, the login redirect and the tab handling are fine in themselves.

Each problem comes from a mismatch with another class. `setViewModel` is declared with a nullable binding, so my override has to take `ViewDataBinding?`. The adapter's callbacks are now named `onItemClickListener` and `onClickFavorite`, which are the same names the frequencies adapter uses elsewhere. The helper exposes `currentUserId` and `typePlaySong` as properties. On the adapter, play state is set through `setUpdatePlaying(...)`, and the property form no longer resolves, probably because there is a setter with no matching getter. For the entry point, I extend the Hilt-generated `Hilt_MusicFragment` and pass it the layout. I do not rely on bytecode rewriting to insert that class under `BaseFragment`. Writing it out makes the superclass explicit, and the search, frequencies, now-player and presets fragments get the same treatment, so all of them resolve the same way.

I considered adding compatibility shims to the helper and adapter so the old calls still work. I rejected that because it would leave two ways to reach the same state, and the other fragments are already moving to the property and listener forms. Keeping one style across the screens is simpler. I only rename call sites here and leave the lambda bodies alone.

The nullable binding needs a closer look. The body still casts with `as FragmentMusicBinding`, so a null binding would throw there. That is no worse than the non-null signature allowed before, and I expect the base class always passes a real binding, though that is worth confirming. The broadcast handler keeps its null-safe `isPlay?.apply`, so a missing extra still does nothing. The login checks still use `isNullOrEmpty` on `currentUserId`, so an empty id and a missing id still both lead to `openLogin()`. The favourites tab still falls back to the all tab before login opens.

Beyond this file, the sibling fragments need the same base-class and accessor updates. Any other callers of the old adapter parameter names probably need checking too. Tests should show that the project compiles. They should also pin down behaviour: tapping a new song sets `typePlaySong` to "music" and releases the media player; tapping the current song only reopens the player; a favourite tap with no user id opens login; and a play/pause broadcast forwards its boolean to the adapter.